Station working hours are displayed by calling getter-style methods on StationWorkingHoursData. This reads as Java inside Kotlin and goes against how the project exposes display values. The day name and the opening and closing strings should be read as properties instead, with the rendered rows looking exactly as they do now.

Today bind() sets the day label from getDayNameForDisplay(). It treats an operational flag that is null or false as closed and shows the closed string resource. For open rows it joins getOpenFromForDisplay() and getClosedAtForDisplay() with " - ". I am turning those three display helpers on StationWorkingHoursData into Kotlin read-only properties: dayNameForDisplay, openFromForDisplay and closedAtForDisplay. The view holder should read them as properties. The other route is to keep the get-methods and only call them differently, but that leaves Java-style accessors that Kotlin callers still have to call as functions.

The branching stays the same: != true for closed, and the same separator. The change in the data class is the larger edit. Other places that call the old getters probably exist and still need a look. A test should pin down the day text, the closed text for both null and false operational, and the "from - to" string for open rows.